Several Robolectric test classes each carry their own private copies of the same small UI helpers: picking a spinner item and then idling, typing into a field, tapping views, and reading a checkbox. The copies are nearly identical, which invites drift. Each of these actions should be defined once and shared by all the tests.

OficinaMaterTest has a private select(View row, int id, int index) that casts the view found by id to a Spinner, calls setSelection, and then calls AppDriver.idle(). Ergo50Test has the same method. Other tests repeat their own type, tap or checked helpers, and Nom036FormsTest calls its tap helper check. AppDriver is already the shared test driver and already has idle(), so it is the natural home for these helpers as public statics. I prefer that over a new utility class. A static import then keeps most call sites unchanged, so OficinaMaterTest keeps calling select(row, id, index) and only loses its private copy.

The shared select has to idle after setSelection, exactly as the local copies do. Otherwise the spinner's selection listeners may not run before the assertions. The Spinner import in OficinaMaterTest probably stays because selected() likely still uses it, though that needs a check. Other files also need the matching static imports, and unused CheckBox or EditText imports should go. The existing tests pin the behaviour down: they should pass unchanged against the shared helpers.